The gallery screen is out of step with the rest of the app, which is moving to the shared image-loading library, a renamed analytics event call and a reworked ad-host callback. This screen still refers to the old in-house loader, the old analytics method and the old native-ad entry point, so it will not build once those are gone.

There is also a bug. Pressing back while a saved image is open in the details view never takes the path meant for that view, because the back-stack name it checks never matches.

Two things are wrong with this screen. The back-press handling reads the name of the top back-stack entry and compares it with "ImageDetailsFragmant". The comment just above says entry names are the fragTAG values passed to addToBackStack. Two lines further down, inside that branch, it looks the fragment up with findFragmentByTag("ImageViewsFragmant"). So the details fragment is stored under "ImageViewsFragmant", and the equals check on "ImageDetailsFragmant" can never be true. The branch that hands back-press to the ImageDetailsFragment is dead code. Back probably falls through to the generic pop or finish instead. The fix is to compare against "ImageViewsFragmant", the tag actually used. I'm keeping the odd spelling rather than correcting it, because the tag has to match whatever addToBackStack receives elsewhere in this class. Renaming it in one place would break the match again. I still need to check that the tag passed when the details fragment is added is exactly that string.

The rest is part of a project-wide migration. Other screens are dropping the in-house imageloader, cache, listener and http packages in favour of com.nostra13.universalimageloader and the loopj client. This file only imports ImageLoader. Swapping it for com.nostra13.universalimageloader.core.ImageLoader should be enough, as long as the calls here match that library's API, probably via getInstance(). I want to confirm that nothing here touches a method only the old loader had.

Analytics is being renamed as well. ShareActivity and the new home activity call AnalyticsUtils.logEvent and logScreen, not trackEvent and trackScreen. This file uses trackEvent for rate us, more apps and tell a friend. Those become logEvent with the same category, action and label arguments, so the events keep their names. In the rate-us branch, the "rateus_count" preference is still written as -1 before rateApp runs, so that ordering stays as it is.

In showImageViews, the call to loadFacebookNativeAd becomes runAfterAd, the callback the ad host now exposes. The AdCallback and its onComplete(boolean loaded) body stay as they are. The flow is unchanged: open ImageDetailsFragment at the given position, and fall back to showDirectOrNormalAd when the flag is false. The Javadoc currently talks about a "native ad attempt", and that no longer describes what is called, so I'll reword it in terms of runAfterAd calling back and the flag. I should check that runAfterAd in AdHostActivity keeps the same signature. I should also check that it always calls onComplete, even when no ad is configured. Otherwise the details view would never open.

One edge case is the back stack being empty. The getBackStackEntryCount() >= 1 guard already covers it. Another is the entry name being null, if some fragment was pushed with a null name. The equals call is made on prevFragTAG, so a null name would throw. The surrounding try may or may not cover that, so it needs a look.

A test should open the gallery and tap an image to push the details fragment. Pressing back should then reach the ImageDetailsFragment branch rather than the generic path. A second test should check that showImageViews opens the details fragment at the requested start position whether the callback's flag is true or false. Anything more from the back branch needs a look at the rest of it.